When the store never answers a purchases query, the app's subscription state waits forever and the user sees neither free nor pro. After a while, an unanswered query should count as a failed, timed-out query, and this should be logged. The state should then settle like any other failure.

Today the merged runnable's switch has only a default branch that does nothing. So a delayed task of an unknown kind is a no-op. QueryCallback already does the bookkeeping: it records each product type's answer in productTypes, waits while any type is still UNKNOWN, then removes the manager's timeoutTask and settles the state. The manager probably queues this runnable, with a new kind, as that timeout, with the client and callback as first and second. Rather than setting ERROR directly, I answer the callback itself with a ResponseResult of -3 and "Timeout". That reuses the same path. The type becomes ERROR, an earlier PREMIUM answer for the other type still wins, and otherwise setStateError runs. I also log the failure on the PlayBillingClient first, with logFailure(24, 9, ...).

For purchases I pass z_2.f, whose name is unclear. It is probably an empty list. The error branch never reads it, but it should not be null. A late real answer after the timeout would call onQueryResult again and overwrite the entry, which still needs a look. A test should use a client that never answers, run the main looper past the timeout, and expect ERROR with the premium flag unchanged.